The study-time code that writes a day's record is hard to follow. Each write goes through a small single-use helper with an unclear name, such as ObmeVioUpdater, HistoryCountUpdater, HistoryRecordUpdater or ObmeVioLambda. Some of these take unexplained numeric arguments. To learn which fields of the day's record change, a reader has to open another file. I want the fields written inside each transaction to be readable where the transaction runs. Behaviour must not change: the same fields get the same values, in both the existing-row and new-row cases.

In StudyTimeManager, every write to a day's DBObmeVio goes through repository.database.runInTransaction. The second argument is true when a row is found and false when a new one must be built. The body of each transaction sits in a separate class. The recording step wraps the LambdaDispatcher in ObmeVioUpdater. The consecutive-count step uses HistoryCountUpdater(consecutiveLearnedCount, 3, entity2). The time-and-quiz step uses HistoryRecordUpdater with a trailing 1 for existing rows and ObmeVioLambda for new ones. The meaning of the literal 3 and 1 is unclear. Nothing at the call site says which field ends up holding what.

I plan to put each body inline as a lambda. For an existing row in the recording step, that is just update(entity). For the consecutive count, the lambda sets entity2.learnedCount to consecutiveLearnedCount. For the time-and-quiz step on an existing row, it calls recordTime(obmeVio) and adds countQuizCrrect to retryCount and countQuizWrong to totalCount. These are additions, not overwrites. For a new row, the lambda builds DBObmeVio(timeMillis = timestamp), applies recordTime, sets the two counts, stores loadLanbelixUserId() in comment, and returns the object for the insert path. The field pairing looks odd, with correct answers going into retryCount and the user id into comment. It is the record's existing mapping, though, and I keep it exactly. recordTime is probably an appender like StudyTimeAppender, which adds seconds to the type's field.

ObmeVioFactory and ObmeVioCreator stay as they are. The creation paths in the first two steps still need a user-id provider or ProviderInvoker. Rewriting them now would widen the change without a clear payoff. The user id is still looked up inside the transaction, as the creating path did before.

Once the call sites no longer use them, I drop the imports of ObmeVioUpdater, ObmeVioLambda, HistoryRecordUpdater and HistoryCountUpdater. Whether anything else in the project still references those classes needs a look before deleting them. I also need to confirm that the lambda form fits runInTransaction's parameter type for both the Unit-returning update path and the object-returning insert path. A test should pin down four things. Existing rows accumulate retryCount and totalCount rather than replacing them. New rows get the counts, timestamp and user id in comment. learnedCount is overwritten with the consecutive count. Recording on an existing row applies the dispatcher's update exactly once.